The hand-kept Parcelable wrappers, including the one for EventsArrScreenplay, refer to Parceler through names that do not match the library's API: an interface called b_2 and single-letter IdentityCollection methods such as a, b, c, d, e, f and g. They should build against Parceler's real API and read clearly. Parcelling must keep working exactly as before: the same field order, the same identity handling for shared instances, and the same error when an instance loop is found. The same fix applies to the other wrappers, such as BookMyShow, EventsArrSinger and LoyaltyInfo.

Today EventsArrScreenplay$$Parcelable implements Parcelable and b_2<EventsArrScreenplay>. It also drives IdentityCollection through one-letter methods, and what they mean is unclear from the names alone. From how they are used, the meaning can be worked out. a(identity) decides whether the identity is already known. d(identity) decides whether that slot is still reserved, which leads to the ParcelerRuntimeException. b(identity) fetches the stored instance. g() hands out a reserved slot. f(int, obj) stores an instance under an index. c(obj) returns an existing index or -1. e(obj) registers the object and returns the int that gets written.

Each of these maps onto a named member of Parceler's API. a is containsKey, d is isReserved, b is get and g is reserve. f(int, obj) becomes put(int, obj), c becomes getKey, and e becomes the put(Object) overload that returns an int. The wrapper interface is ParcelWrapper. I am renaming the calls one for one rather than rewriting the read and write logic. The logic already follows the expected pattern: reserve a slot and store the empty object before reading fields, then store it under its real identity once the fields are filled. Restructuring it would add risk without any gain.

The subtle point is that two different old methods, f and e, both become put. Java has to pick the right overload at each call. put(reserve, obj) and put(identity, obj) take an int and an object. put(eventsArrScreenplay) takes only the object and must return an int, because its result goes straight into parcel.writeInt. If I swapped these by mistake, the code would probably fail to compile rather than misbehave quietly. I will still check each call site by hand. The -1 sentinel check after getKey stays as it is, as does the exception message text.

The same renaming has to happen in the other wrappers: BookMyShow, EventsArrSinger, LoyaltyInfo, and more beyond those. No file should be left referring to b_2 or the single-letter methods, or the build will break. I will search the project for remaining uses, and for the import of org.parceler.b_2 in particular. I should also check that the Parceler version on the classpath actually exposes these named methods, with these signatures.

A test should round-trip an EventsArrScreenplay through a Parcel and assert that all four strings land in the right setters: code, name, datasource, then the profile flag. It should do the same for EventsArrSinger, whose field order is different. A second test should write the same instance twice within one IdentityCollection. It should check that the second write emits only the identity int, and that reading it back returns the identical object rather than a copy.